The cloud config listener no longer builds against the reworked routing setup: it still refers to a resolver type nested in `RouteSource` and to a creation call on `HostConfigFactory`. It should use the shared per-host strategy and per-IP score contract, and get its resolver from the factory's singleton, so IPv6 host routing can be wired again.

Today `CloudConfigListener` keeps its resolver in a `@Volatile` field typed as `RouteSource.RouteResolver`. It builds that resolver with `HostConfigFactory.create(productId, center, cloudConfigCtrl)`, calls `loadStrategies()`, and only then publishes it to the field. The new `RouteSource` interface only declares `registerInterceptors`, `setup` and a `listener()` factory, with no nested resolver type. So the field's type has to change. `IpStrategyProvider` (`getIpScore`, `penalizeIp`, `getStrategy`) is the contract the rest of the routing code now shares, so I type the field with it rather than bring back a private nested interface. The factory is reached through `HostConfigFactory.INSTANCE.getHostConfig` with the same three arguments.

`loadStrategies()` is not part of `IpStrategyProvider`. The local value therefore has to keep whatever concrete type `getHostConfig` returns, which probably implements the interface. Only the field is narrowed. The ordering stays as it is: register with `center` first, load strategies, then publish, so early events still hit the null checks in `onEvent`. A test should check that events before setup are ignored without error. It should also check that, after setup, lookups see loaded strategies. I still need to check whether connection failures reach `penalizeIp`.